API-level gates across the SMS and settings screens are written as bare numbers, 19, 21, 23 and 25, compared against the SDK version. In the SMS search screen these checks decide the status bar colour, the default-SMS-app requirement and the runtime permission check. A reader has to recall which release each number means. The gates should state the Android release they refer to, with no change in behaviour.

In the search activity, onCreate checks android.os.Build.VERSION.SDK_INT three times. At 21 or higher it sets the status bar colour. At 19 or higher it requires the app to be the default SMS package. In the else branch, at 23 or higher, it calls isPermissionForSMSModule and starts the guard activity when that check fails. Nothing is broken. The magic numbers are the only problem, and they differ in style from other screens. Some of those already compare against Build.VERSION_CODES.M, so the named constants are the established choice over comments or a local helper. I import android.os.Build and use Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These map to exactly 21, 19 and 23, so every >= comparison keeps its meaning.

The same cleanup belongs in the main SMS manager, in the settings activity, and in the new-conversation screen. The shortcut check in the main SMS manager reads <= 25, and N_MR1 keeps that bound inclusive. The new-conversation screen also has bare request codes 2 and 1 and permission results compared with 0. Those become FOR_RESULT_DEFAULT_SMS_INTENT, FOR_RESULT_INTENT_NEWCOMPOSESMSACTIVITY and PackageManager.PERMISSION_GRANTED, which matches what its comments already say. There is no new logic to test. A build plus a quick run on devices below and above each threshold should show identical behaviour.